OpenDoorTest has drifted. The shake test builds MainActivity and waits for the seeded keys itself instead of going through the shared start helper, because that helper only hands back the activity and the shake test needs to drive its lifecycle. It also flips the shake switch preference by hand twice, and the file imports the key bean it does not need. I want the file tidied so every test starts the app the same way and the switch is set in one place. All four tests must check exactly what they check today.

Today `start()` builds MainActivity through Robolectric with `setup()`. It waits until `MiaodouKeyAgent.keyList` holds the two seeded keys, calls `ServiceRule.settle()`, and returns the activity. Three tests use it: the in-range open and upload test, the wrong-lock-data test, and the bluetooth-off and expired-key test. The fourth, `shakeOpensTheLockInRangeOnlyWithTheShakeSwitchOn`, copies the same build, wait and settle steps inline. It does this because it keeps the `ActivityController` and later runs pause, stop, restart, start and resume, so MainActivity picks up the changed preference. That copy is exactly what goes stale when the start-up wait changes, and the wait is the fragile part.

The smallest fix that covers all four tests is for `start()` to return the `ActivityController<MainActivity>` rather than the activity. The three tests that only need the activity call `start().get()`. The shake test keeps the controller for its lifecycle calls. I considered a second helper, one returning the activity and one the controller, but that keeps two entry points for a single start-up sequence. The caller-side `.get()` is cheap. I'll also add a short doc comment to `start()` saying it waits for the seed's two keys to reach the SDK, since that condition is the reason the helper exists.

The shake test also opens `PrefUtil`, sets `sp_switch_shake` and closes it twice, once with false and once with true. That moves into a small static `shakeSwitch(boolean)` that does the get, set and close. The order must stay the same. The switch goes off before `start()`, because the activity may read it during setup. It goes on before the pause/stop/restart/start/resume cycle, which is what makes the activity notice the change. If the switch were set after restart, the second shake would probably be ignored and the test would fail for the wrong reason.

The `MiaoDouLockKey` import can go. The bean's `keyId` field is being renamed to `lockData`, with `@SerializedName("keyId")` keeping the JSON name. This test reads record key ids through `OpenDoorRecord` and the service's JSON, not through the bean. Before dropping the import I still need to confirm nothing left in the file refers to `MiaoDouLockKey`.

Other tests are being tidied around the same database and start-up behaviour. `TestAppContext` closes the xUtils `keysDBDao` left over from the previous test before `onCreate` goes on. `RecordFragmentTest` clears `OpenDoorRecord` rows before and after each test and resets the xUtils click throttle directly instead of idling the looper. `RemoteServiceTest` drops its stale-token test. None of that changes what this file asserts. It does mean `records()` here should start empty in each test, so the shake test's `assertTrue(records().isEmpty())` depends on the fresh database rather than on test order.

The assertions stay as they are, so the tests pin the same behaviour. With the switch off, a shake shows no dialog and stores no record. After the switch is turned on and the activity goes through restart, a shake opens lock MD00B2 successfully and plays a second sound, so `sounds` is 2. The stored record and the uploaded record both carry key id "9002". The other three tests keep their checks unchanged. That is a successful open plus upload, a failed open when the lock data is altered, and the bluetooth and expiry hints. They now just reach the activity through `start().get()`.